In the onboarding screen's page-change handling, the branch for the second page names its local views with leftovers from the first page (viewOne1, imageWord1). That makes the code misleading to read and maintain. The names should say which page and view each one refers to, with no change in behaviour.

In the case 1 branch of the page-change handler, the code hides mLayout. It looks up the current page's view in mPager by the tag "View" plus getCurrentItem(). From that view it takes the view with id image_appear and the one with id select_pin. After a 200 ms postDelayed it loads fade_in_pop and starts it on the image_appear view. The locals are called viewOne1 and imageWord1, which suggest the first page and a "word" image, though this is the second page and the id is image_appear. imageClose names no page, though its id is select_pin.

I only rename the locals: viewOne1 becomes viewTwo, and imageWord1 becomes imageAppear, to match its id. Every use has to change with it, including the final reference captured by the anonymous Runnable and the startAnimation call inside it. No other code changes. Lookups, timing and animation stay the same, so nothing new needs a test. A build proves no old name is left.